The assistance confirmation binding no longer lines up with the field names its base binding class uses for the loading state and the view model. Because of this, the binding either fails to compile or stores and reads values in fields that the layout never sees. It should store and read the loading flag and the view model through the base class's fields, so the confirmation screen shows the right title, description, action and loading state again.

Right now `setLoading` writes `this.Loading` and `setViewModel` writes `this.ViewModel`, and `executeBindings` copies those same capitalised fields into its locals before reading the description, title, action and click listeners. The base binding class probably declares these fields in lower camel case, as `loading` and `viewModel`. The other bindings in this sweep already use that style: `LoginHistoryBinding2` and `TicketingListBindingImpl` both now write `viewModel`. So the capitalised references point at names that probably no longer exist, and I need to check the base class declarations to be sure. The fix is to write and read `this.loading` and `this.viewModel` in the two setters and at the top of `executeBindings`.

I will leave everything else in this class alone. The setters keep their names and parameter names, since callers here still use `setViewModel` and `setLoading`. The setters still set dirty bits 0x8 and 0x10, and the locals inside `executeBindings` keep the names `Loading` and `ViewModel`. Renaming those locals would only add churn, and because the fields are reached through `this`, there is nothing ambiguous about them.

A test should build the binding, set the loading flag and a view model, and execute the pending bindings. It should then check that the loading visibility and the title, description and action texts follow the model. It should also check that a null view model clears these texts without crashing.